InfoItemToString, like its sibling lambda classes, is built on short, unclear types (eh.Lambda, dh.Function1, eh.Intrinsics.g) instead of the Kotlin runtime's own classes. It should use the standard Kotlin lambda, function and null-check types, so its intent is readable and it works against kotlin-stdlib directly.

Today InfoItemToString extends eh.Lambda and implements dh.Function1. Its invoke casts the argument to Descriptor, passes it to Intrinsics.g with the name "it", then returns descriptor.toString(). The behaviour is simple, but the names hide what it is: a one-argument Kotlin lambda with a parameter null check. I want to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and do the check with Intrinsics.checkNotNullParameter. I'll write these as fully qualified names, as the sibling classes do, rather than swapping the imports for new ones, so every class reads the same way.

The behaviour should stay the same. A null argument is still rejected by the parameter check, and anything that isn't a Descriptor still fails the cast. The class already overrides invoke, which is the Function1 method name. The constructor's super call still needs a look, to confirm it fits Kotlin's Lambda arity constructor. Other classes that still use the eh, dh or tg types need the same conversion. A test should check that INSTANCE.invoke returns the descriptor's toString text and that null throws.